Mail bodies built in memory cannot be attached to outgoing messages. The byte-array content wrapper only implements the project's own content-source interface, which JavaMail does not accept. The SMTP sender needs that wrapper usable as message content so mail can actually be sent.

Today ByteArrayDataSource implements lib.io.ContentSource. It holds a byte array and a content type, can hand back an input stream over the bytes, and reports the fixed name "ByteArrayDataSource". The new MailSender wraps the UTF-8 body in this class and passes it to a javax.activation DataHandler for MimeMessage.setDataHandler. That constructor wants a javax.activation.DataSource, so the class has to implement that interface instead. An adapter around the existing type would add a second wrapper for nothing, since the methods already line up.

The one method DataSource requires beyond what the class already provides is getOutputStream. The data is fixed in-memory content, so writing back makes no sense. I'll have it throw an IOException saying the source is read-only rather than returning a stream that silently drops writes. Other callers of ContentSource probably need a look in case they still expect this type.

A test should check three things. getInputStream returns the exact bytes and getContentType returns the stored type. getOutputStream throws IOException. A DataHandler built on this source yields the same body.